The course calendar list item binder no longer matches the code it depends on. The calendar item data now carries a single role value instead of a list of roles, and names its times startTime and stopTime rather than startAt and stopAt. The binder base class also expects a differently named layout hook. The binder needs to follow all three so the calendar list builds again. The teacher badge must still show for roles 0 and 2.

Right now CourseListNewCalendarBinder overrides layoutRes() to return item_course_calendar. It sets isTeach when data.roles contains 0 or 2. It computes isBeginTime by comparing the date part of startAt and stopAt, taken before the first space. The item model has probably changed to a single integer role with startTime and stopTime fields. MultiTypeBinder probably now declares getLayoutId() instead of layoutRes(). So I rename the override and point the field reads at the new names. The teacher check becomes role == 0 || role == 2, which keeps the badge rule the same when there is one role per item. isBeginTime stays unused, but I update it anyway so it compiles. The same-date comparison and the isNotEmpty guards stay as they are.

Other binders that extend MultiTypeBinder probably need the same rename, and any other readers of roles, startAt or stopAt need a look. A test should check that the badge shows for role 0 and role 2 and is hidden for other values. The binder should also inflate item_course_calendar through the new hook.